The test rig for play sessions cannot reach the in-game item menu or the banner panel, and it can only read text out of dialogs. Tests for the menu, event panel and banners need to reach those views and read text from any view tree, such as the game controller's root layout.

Today SlRig exposes the controller as gc, but the menu and banner views live on gc.menuView and gc.panel. Tests would have to know those field names to reach them. The static text helper takes an android.app.Dialog and walks only d.getWindow().getDecorView(), concatenating every TextView's text. The event panel appears inside the controller's root layout rather than in a dialog, so there is no way to assert on its text.

I'm adding menu() and banner() accessors that return gc.menuView and gc.panel. I'm also adding a text overload that takes a View root and holds the TextView walk. The Dialog version will pass its decor view to that overload, so dialog callers keep the same behaviour. A menu test should pin this down: after paging to the card, text(gc.getRootLayout()) contains the event message, and a dialog prompt still reads exactly through text(Dialog).